Product cards across the app show a product's price, but the price view only takes raw price numbers. Each card has to pull the lowest price and daily price out of the product info, and work out the greyed state, by itself. The price view should take a product's simple info directly and show it the same way everywhere: the lowest price, the daily price struck through, and grey when the product is off sale or out of stock.

YitPriceView already has a setPrice(price, dailyPrice, unable) that formats the prices without ¥ and hides the struck-through price when the line price is empty. I'm adding a bind that takes an Api_NodePRODUCT_SpuSimpleInfo and maps it onto that existing call. That keeps the formatting logic in one place instead of giving the view a second rendering path. The price comes from spuPriceInfo.minPriceInfo, using its price and dailyPrice, and unable is true when the product is not onSale or its stock is at most zero.

The nulls need care. A null info, a null spuPriceInfo or a null minPriceInfo falls back to 0 for both prices. A null info also counts as unable. A product that is on sale and in stock but has no price info still shows as available, with zero prices. I use fully qualified type names rather than imports. Probably the callers, such as the article body's product items, still need switching to bind. A test should pin down the null fallbacks and the stock boundary at exactly 0.